Screens that load their lists now show a loading or empty view in place of the list. Tests that look up the list by id right after the screen opens get null and fail. Tests should wait until the list is actually on screen before using it.

Today the tests call findViewById on the activity as soon as follow or launch returns, and keep that reference. Then they poll the adapter count or child count through waitFor. That worked while the ListView was always in the layout. Now a loading view probably sits where the list goes until the data arrives, so the lookup can return null and the later poll fails. For CheckInTest, QueueTest and OutpatientPayTest I want a small helper in Taps, standing(activity, id). It waits with waitFor until findViewById returns non-null and then returns the view, cast to the caller's type. A one-element array holds the result between polls.

Moving the lookup inside the existing waits would repeat this in every test. Waiting on the adapter alone fails too, because the reference is null from the start. The fragment tabs in OutpatientPayTest need the same wait, with a null check on f.getView(). The department lists in AppointJobsTest are easier to wait on by their visible text. Tests should show that a screen still opened in its loading state gives the real list once it arrives, and never null.